Looking up a static field by name returns null whenever no instance is passed, even though static fields need no instance. Separately, building a download item's file name crashes with a null pointer when the path is null and a MIME extension is found.

In findValueByName, the field is only read when both the Field and obj are non-null. For a static field, callers naturally pass null as the instance, and Field.get(null) is valid for statics. So the null guard wrongly skips those lookups and returns null. I keep the obj check for instance fields, since calling get(null) on them probably throws and would just be swallowed anyway. I widen the condition so it also passes when Modifier.isStatic holds for the field's modifiers. A test should read a private static field with a null obj and get its value, and should still get null for an instance field with a null obj.

In the file name step, path goes into setFileName and then path.endsWith runs whenever extensionForMime is non-null. A null path throws there. I add a path null check to the same condition, so a null path leaves the name as set and skips appending the extension. A test should cover a null path together with a thumbnail URL that yields an extension.